The fragments still cast every `findViewById` result to `EditText`, `Button`, `ListView` and so on. With the compile SDK at 26 or later, these casts are redundant and the IDE flags each one. Remove the noise so the view lookups read cleanly and the warnings go away.

In `FuelIntakeFragment`, `setFuelEditText` and `setDistanceEditText` cast `rootView.findViewById(...)` to `EditText`. `setSaveButton` wraps the lookup in a `(Button)` cast only to call `setOnClickListener`. Since API 26, `findViewById` is probably generic, `<T extends View> T`, so the assignment target infers the type and the casts are redundant. I should confirm the compile SDK level before relying on that. For the save button, `setOnClickListener` is defined on `View`, so no type is needed at all. Dropping the cast there leaves the `android.widget.Button` import unused, and it has to go.

I'm not switching to view binding or a similar library. That is a larger refactor, and this cleanup only needs to keep behaviour identical. The same redundant casts exist in `WeighbridgeFragment`, `ReportFragment`, `CommercialTasksFragment`, `RouteListFragment` and `CompletedCommercialTasksFragment`, and I'll fix them together. There is no runtime change to test. A clean build, plus opening the fuel screen and tapping save, is enough.